In the pickup receipt bindings, the view that shows the share code is reachable only under a vague name (valueText in PickupReceiptBinding7/8, receiptItems in the base receipt binding). The card binding has the same problem with secondList, statusText and storeText. These names hide what the views are for, which makes the receipt code hard to read and easy to misuse. Each view should be referenced by a name that says what it shows.

In PickupReceiptBinding8, the field valueText is toggled through ViewExtensionsKt.setViewVisible, driven by the enableShareCode/share-code visibility expression. So it is really the share-code label, but its name says nothing about that. The base receipt binding has the same mismatch with receiptItems. The field is declared final in PickupReceiptBinding7 and assigned in its constructor. That means I have to rename the declaration, the constructor parameter and the assignment there, then the setTag(null) call in the subclass constructor and the setViewVisible call in executeBindings. Renaming only the subclass would not compile.

I am using tvShareCode in both receipt bindings so that callers see one consistent name. In the card binding I am also renaming secondList, statusText and storeText to rvProducts, tvAfterSaleProcess and tvStore. The view ids in the layout probably need the same rename, and so does any fragment code that reads valueText. I still need to check those.

The visibility logic and the dirty-flag mask 0x7 stay exactly as they are. A test should confirm that tvShareCode is visible only when enableShareCode is true.